The plot chart's field and method names don't match what they hold. `xAxis`/`yAxis` are really the major and minor tick step scales. `xTickCounter`/`yTickCounter` count major and minor divisions. The various `*Transform` vectors are offsets, directions or scratch points, not transforms. `minX`, `majorGridSize` and similar fields are reset defaults. This makes the tick and grid code hard to follow and easy to misuse. I'd like the names to describe their roles, with no change in behaviour. Callers setting the axis and major tick directions would then use `setAxisDirection` and `setMajorTickDirection`.

The chart builds an axis line, labels, grid lines and ticks from several vectors and scalar settings. Their current names suggest a different model. `labelTransform` is the normalized axis direction that every tick value is lerped along. `majorTickTransform` and `minorTickTransform` are the normalized directions that grid and tick lines run along. `gridTransform` and `axisTransform` are offsets added to `origin`. `tickStartTransform`, `tickEndTransform` and `baseTransform` are scratch points. `xAxis` and `yAxis` are the step scales read in the log-scale branch for major and minor ticks. `xTickCounter` and `yTickCounter` give the interior division counts. Fields like `minX`, `xMajorStep` and `majorGridSize` are only copied in `reset()`. So the x/y and transform wording describes none of them.

I'm renaming each member to its role. The vectors become `axisDirection`, `majorTickDirection`, `minorTickDirection`, `gridOffset`, `axisOffset`, `tickStartPoint`, `tickEndPoint` and `basePoint`. The scales become `majorStepScale` and `minorStepScale`, and the counters `majorTickCounter` and `minorTickCounter`. The reset values get a `default` prefix, which matches the existing `defaultColor` and `defaultShowMajorGrid`. There is one wrinkle: `majorGridSize` fills `gridSizes` and `minorGridSize` fills `tickSizes`. So they become `defaultGridSize` and `defaultTickSize`, not major/minor, since both feed the major and minor passes. `gridColor2` becomes `chartGridColor`, keeping it apart from `defaultGridColor`. Parameters follow suit, so `expandAxes` takes `majorStep` and `minorStep` and `setTickCounts` takes `majorCount` and `minorCount`. `setViewTransform` and `setMajorTickTransform` become `setAxisDirection` and `setMajorTickDirection`. I'm keeping `getXTickCount`, `getYTickCount`, `getXPosition` and `getYPosition` as they are, only redirecting their bodies, so their external contract doesn't move.

I'm also cleaning a few expressions, and each has to stay exactly equivalent. `0.10000000000000001D` is the same double as `0.1D`. The `(double)` cast on `divisions + 1` is redundant because `end - start` is already a double. `new Double(x).intValue()` truncates toward zero exactly like an `(int)` cast and avoids a deprecated constructor. The `start` local in the title switch only aliases `min`. The tick loop's literal tolerance becomes a named `epsilon`. I still need to confirm that a field or constant with that name is in scope and holds 1e-7; otherwise the loop bound would silently shift.

The alternative would be to keep the old names and add comments. But the names appear in every pass of `rebuildPoints`, where `baseTransform.add(origin, gridTransform)` reads as a matrix operation when it is a point plus offset. Comments would not stop a reader from confusing the x scale with the horizontal axis. Renaming is mechanical and the compiler catches misses within the class.

Because the fields and the renamed methods are public, anything outside this class that touches them will stop compiling. I need to search the project for `xAxis`, `yTickCounter`, `labelTransform`, `setViewTransform`, `setMajorTickTransform` and the rest. Any such caller must be updated. The `update` comparisons on `source` must still cover both scales and both counters. The constructor must still derive the minor direction as the cross of axis and major directions, once, after both are set.

Tests should pin behaviour, not names. After `reset()`, the range should be -10..10, the step scales 5 and 2.5, and the counters 5 and 2. A linear rebuild with counter 5 over the default range should give seven major values including both ends. The log-scale mode should still read the step scales. `expandAxes` should widen a scale to 0.1..2×step only when the step reaches within 0.5 of its max. A scale change with range max 10 should set both scale limits to 11, and a counter change should set both counter ranges to 0..20. Minor grid and tick lines should still take the lightened grid color.